The auto-investment repository does not line up with its data source. It calls a fetch method under a name the source does not expose, and it returns a list of forum comment requests instead of the auto-investment term. It also reads the request token through a Java-style getter. The repository should return the term and call the source's real methods, so callers get a properly typed term.

Right now `AutoInvestmentRepository.fetchAutoInvestment` returns `Single<List<ForumCommentBoundaryRequest>>` and calls `getAutoInvestment(breed)` on `AutoInvestmentApi`. The interface declares `fetchAutoInvestment(token: String?)`, which returns `Single<Term>`. The remote source now also returns `Single<Term>` from `getAutoInvestmentTerm` instead of a star-projected `Single<*>`. So the repository's return type and the method it calls both need to match. I am keeping the repository method name and the nullable `breed` parameter so callers do not change. The value still goes straight through unchanged, null included, even though the interface calls that parameter `token`.

In `acceptAutoInvestment` I am replacing `getToken()` with Kotlin property access `token`. This assumes `AcceptAutoInvestmentRequest` exposes `token` as a property, which still needs a look. Anything that consumed the old list type will need to move to `Term`. A test should check two things: fetch passes the argument, including null, to `fetchAutoInvestment` and emits the `Term`, and accept forwards the request's token along with the same request object.